The portal's web pages hand control back to the app through dimp:// links, for example the return from a card payment and the live taxi booking status. The app does not act on these links today, so after paying, the user stays on a stale balance page. When a payment returns, the balance page should reload with the incoming parameters plus page=PAYMENT_FINISH, keeping the balance URL's host and port intact. The taxi status link should open the live map for the booking. The link handler needs to work with the app's current JSON, tracking and map helpers.

Today the dimp link handler parses the taxi booking through DimpRequestBuilder and its parse(class, json) call. It tracks the status screen with Webbug.Param, puts the vehicle positions on the map with addToMapAsyncDefault, and gets the balance page from DimpBalanceUrlBuilder.buildUrl. These look like older forms of helpers the app now offers as JsonMapperFactory with fromJson(json, class), TrackingParam, addToMapAsync and buildBalanceUrl, so the handler probably does not fit the current code. The handler also has to be registered on the portal's web screen for the dimp:// scheme. Without that, none of its branches ever run. That registration happens where DimpBaseScreen creates its DimpWebView.

I am keeping the handler's logic and moving each call to its current counterpart. I am not rewriting the flows. The JSON mapper keeps applyDefaults and escapeHtml = false, so the booking parses as before. Apart from the name, the argument order of fromJson also differs from the old parse, and it is easy to swap by mistake. DimpMapData takes the micro app ids and the process id as a string, and the handler already builds it that way. The taxi operator branches and the screen name "taxilivemap" stay as they are.

The payment return has a subtle bug. The handler rebuilds the balance URI with a fresh Uri.Builder. It copies the scheme, the authority and the path, then copies every query parameter except page, adds the incoming ones, and appends page=PAYMENT_FINISH last. It copies the authority with authority(getAuthority()), which hands the builder a decoded value that it encodes again. I expect that to escape the colon before a port, so a balance URL with an explicit port would come out broken. Passing getEncodedAuthority() to encodedAuthority() keeps the host and port exactly as buildBalanceUrl produced them. The path and the query values go through decoded getters and the builder re-encodes them, which should round-trip for ordinary values. Parameter order matters for the documented example: lang comes first, then the incoming status, then page.

A test should start the app, log in a user with a card tag, and open the balance entry. It should then feed dimp://epay?status=ok to the web view's client and check that the link is consumed. After the looper idles, the reloaded URL should keep the balance host with its port and the original lang and token, and end with &status=ok&page=PAYMENT_FINISH. The balance chip should then reflect the topped-up amount. The taxi path deserves at least a check that a booking JSON parses with the new mapper.